Every binding implementation class, including the web-view screen's, repeats the same five do-nothing overrides for executing bindings, invalidation, pending-binding checks, variable setting and field-change handling. Each class should only wire up its views, so that new screens need no boilerplate and the classes stay easy to read.

Today ActivityWebviewBindingImpl passes bindingComponent, root, 0 and the iv_back, tv_title and web_view views to its parent constructor. It then overrides executeBindings and invalidateAll with empty bodies, and hasPendingBindings, setVariable and onFieldChange with bodies that return false. The VIP, dialog, file, home, mine, about-us and other binding impls carry the identical block. The cause is probably that these methods are abstract somewhere up the hierarchy, so every subclass must spell them out.

I plan to provide those no-op defaults once in the shared parent and drop them from each impl. Keeping them per class only multiplies the copies. I still need to find exactly where the abstract declarations live, and make sure no subclass needs real behaviour there; any that does keeps its override. The constructor stays the same. The @Nullable import may become unused afterwards. A test should check that a binding built from its layout still reports false from hasPendingBindings and setVariable, and that executeBindings does nothing.